The door-selection dialog shown before remotely opening a door does not build cleanly against the project's libraries. It depends on helper and RecyclerView types whose names are unclear and that do not match the public androidx API. Its resource class is imported from the Material library rather than from the app. Its callback interface is empty, so the screen that opens the dialog cannot learn which door was picked or that the user backed out. The dialog should compile, size itself to the screen as before, list the doors, and report the chosen device or a cancellation to its caller.

Right now SelectOpenDoorDialog works out its window width as AppCompatDelegateImpl.h.O() minus two 50 dp margins converted through DensityUtils.dp2px. It sets up the RecyclerView through ViewUtils.setupRecyclerView from app.common.support.util and gives it an item animator of type k from b.s.a. DoorAdapter extends RecyclerView.g_2 and its holders extend RecyclerView.c0. None of these names read as the public androidx RecyclerView API. The R import comes from com.google.android.material, and the OpenDoorListener interface at the bottom declares no methods at all.

What I'm after is the same behaviour expressed in names that resolve. The width should still be the screen width minus the doubled 50 dp margin, but it will come from DensityUtils.getScreenWidth(context). The helper sitting on AppCompatDelegateImpl is not something I want to depend on, and the class already imports DensityUtils for dp2px, so the screen-width query belongs there too. The animator becomes DefaultItemAnimator. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder in their signatures. The bind logic stays the same: it casts to DoorViewHolder, reads the BuildListItemDoorDeviceResp at that position, attaches OpenDoorItemClickListener, and marks the checked view when the position equals selectedPosition.

The layout-manager helper moves to app.util.ViewUtils under the name setupLayoutManager, and I keep the arguments (1, 1, recyclerView) the same. I should confirm that this helper really takes the orientation in the second position; the new points-detail activity passes RecyclerView.VERTICAL there, which is 1, so the value is unchanged. R should now come from com.lorlemex.rentalhouse. The findViewById and inflate calls still use raw integer ids such as 2131296972 and 2131493028. Swapping the R import does not touch those, and they only work if they match the app's generated ids, so they deserve a check and probably a later move to named constants.

The action classes in app.dialog.action, such as OpenDoorItemClickListener and the confirm and cancel listeners, have to get from a holder back to the dialog. The plan is to give DoorAdapter a public final field holding SelectOpenDoorDialog.this and DoorViewHolder a public final field holding DoorAdapter.this. That makes the chain explicit without changing how the inner classes are nested. I still need to check that those listener classes actually read these fields and don't rely on some other accessor.

OpenDoorListener should gain onItemClick(String deviceId) and onCancelDialog(), so the confirm path can pass the selected door's device id and the cancel path can notify the caller. Every class that implements this interface will then need both methods, and the confirm listener has to handle the case where nothing is selected or the door list is empty, so that it never indexes doors out of range. I'll check how selectedPosition starts out. SelectBindTypeDialog has the same structure and is getting the same treatment, so its adapter and holder should expose the same fields, and both dialogs stay in step.

A test should check that the window width equals the screen width minus twice dp2px(50). It should check that binding selects exactly the row at selectedPosition. It should check that confirming calls onItemClick with that row's device id, and that cancelling calls onCancelDialog once and does not call onItemClick.